AppComponents opens all five app databases with whichever activity first asks for the components. Those long-lived database objects then keep that first activity in memory after it is finished. The databases should keep working while no longer holding on to any activity.

Right now the private AppComponents constructor takes an Activity and passes it straight into NotifDatabase, InviteDatabase, ReportDatabase, RestCallDatabase and MatchDatabase, then opens each one. AppComponents probably lives as a singleton. If so, every helper keeps a reference to that first activity for the life of the process, and the activity and its views can never be collected. The fix is to call activity.getApplicationContext() once and pass that context to all five constructors. Callers then don't need to change, which I prefer to replacing the constructor parameter with a Context.

The helpers probably only need a Context to reach SQLite, and the application context is enough for that. I should still check each helper's constructor to see whether it narrows the context to Activity or does UI work with it. The constructor signatures may need to take Context; the other changed files probably deal with this. A test should check that after the first activity is destroyed, the database fields still open and work, and that none of them holds the activity.